The shared helper class in cn.com.brinevik.mbank.common is named CommonUtil2. The "2" suffix says nothing about what the class is for, and it sits poorly next to other helpers such as StringUtils2. Callers across the mobile banking screens use it: the loan repayment schedule, the repayment table, and the lump-sum and scattered deposit calculators. The class should carry a name that makes its role clear, MbankCommonUtil, and every caller should use that name. Nothing users see should change. The list rows, rounded amounts, comma grouping and rate fields must look exactly as they do today.

In this activity the repayment list reads LoadHouseActivity.schedule. It checks CommonUtil2.hasItems first. For each LoanRecord it rounds interest, principal, payment and remaining to two decimals as strings with roundToTwoDecimals, then groups them with formatWithCommas before putting them in the row map. The same helpers are used in the repayment table view and in the two deposit calculators, which also call setViewText, padTwoDecimals and parseColor. The helper class is being renamed to MbankCommonUtil. I am keeping the same static methods, so this file only needs its import and call sites pointed at the new name.

I thought about adding a deprecated CommonUtil2 subclass or a delegating shim so that callers could move over slowly. The call sites are few and all in this module, though, and a leftover alias would keep the vague name around. A straight rename across all callers is cleaner. The same pass renames StringUtils2 to ExtendedStringUtils in the deposit activities' imports. Those files still need a check that nothing else refers to the old names. Any other callers of CommonUtil2 or StringUtils2 in the project still need to be found, because a single missed one stops the build.

Behaviour has to stay identical. Rounding still happens before comma grouping. The hasItems guard still leaves only the header row when the schedule is empty or null. getPeriod still goes into the String map unchanged. A test should render the repayment list from a small fixed schedule and pin the exact formatted strings, including a value that needs rounding and one of at least a thousand so the comma appears. It should also cover an empty schedule, which should give no data rows. Beyond that, a successful compile with no remaining references to the old class names is the main check.